The password reset request dispatcher looks up its log and error messages by bare numeric IDs in the 410000 range. A reader cannot tell which message is meant without opening the resource bundle, and a mistyped number would still compile and quietly show the wrong text. Other request dispatchers are getting the same cleanup, so this one should match. Every message reference here should use a descriptive, checked name. Users must see exactly the same messages as now: the same text, the same exception types, the same log levels.

Today the dispatcher passes raw integers to the logger and the resource bundle. A blank username in the reset request path gets 410010. The notification submit logs 410008 when it succeeds and 410009 when it fails. An empty new password gets 410005 and a failed reset gets 410003. The default branch of the request switch uses 410004. ensurePasswordResetEnabled uses 410001. The two email-body builders read 410007 (Active Directory) and 410006 (the reset link text). The two token checks both use 410013. Apart from comments, nothing at the call sites says what each number means.

Nothing fails at runtime. The cost is upkeep. The same kind of lookup appears in many dispatchers, and the surrounding code already pulls names from shared constant interfaces such as IFMEServerMessageConstants. Once the other dispatchers move to names like kResUnauthorizedRequest and kResMigManagerUnsupportedRequest, this file is the odd one out. It keeps the same risk too: a transposed digit still compiles and shows the wrong text.

My plan is to swap each literal for a named constant, one to one. The names are kResPRInvalidUsername, kResPREmailSent, kResPREmailFailed, kResPRInvalidPassword, kResPRResetFailed, kResPRManagerUnsupportedRequest, kResPRFeatureNotEnabled, kResPRActiveDirectoryEmail, kResPREmail and kResPRInvalidResetToken. The last one covers both 410013 sites, since both report the same missing or wrongly typed token. I considered a local enum or private static finals inside the dispatcher. I decided against them because the other dispatchers reference constants from the shared message interface. A private copy would split the source of truth away from wherever the bundle IDs are kept. I also leave the getMessage and logger signatures alone. The constants are plain ints, so the argument arrays carrying clientRequest.getRequestType() stay exactly as they are.

The main thing to get right is that each constant has exactly the value it replaces. This matters most for the pairs that sit close together. 410008 and 410009 are the email sent and email failed log lines. 410006 and 410007 are the two email bodies, and swapping those would send Active Directory users the reset link text. 410003 and 410005 are easy to confuse in the same way. I still need to check whether the PR constants already exist in the message-constants interface or have to be added there. I also need to confirm the dispatcher can reach them, probably through its base class or an interface it implements. The exception types must stay unchanged: UNPROCESSABLE_REQUEST, AUTHORIZATION and GENERAL. So must the plain FMEServerException in the default branch and the inform versus error levels.

The sibling dispatchers go through the same treatment: licensing, password rules, data collection and migration. Together they form one consistent sweep. I should grep this file for any leftover 4100xx literals so none are missed. I also need to check that the new names do not collide with existing constants in the shared interface.

A test should pin each named constant to its expected numeric value, 410001 through 410013 as used here. Then a later renumbering cannot pass silently. On the behaviour side, existing dispatcher tests should still pass. Those cover an empty username, an empty new password, a missing or wrongly typed token, a disabled feature and an unsupported request type. They should check the exception type and that the message text comes from the same bundle entry as before. A test on the two email builders would catch the 410006 and 410007 mix-up by checking that the reset path content is followed by the reset URL with the token appended.